The generated Moshi JSON adapters in the model package build their parameterized List types through `format.DurationFormatter`, a date/time formatting class that has nothing to do with JSON reflection. These adapters should depend only on Moshi's own API for this, so they stay coherent and don't break if that formatter changes.

Right now each adapter, including the one for SingleTicketOptimizerRequest, calls `DurationFormatter.newParameterizedType(List::class.java, X::class.java)` to get the `Type` it hands to `moshi.adapter` for list fields such as "tickets". The name suggests duration formatting, so this coupling is odd and unclear. Moshi already provides `Types.newParameterizedType` with the same argument shape. The fix is to swap the call, import `com.squareup.moshi.Types`, and drop the `format.DurationFormatter` import.

The same pattern appears in several sibling adapters: TariffKind, TariffInfoSelector, SingleTicketOptimizerRequestRoute, TicketListTicketInfos, TariffInfo and AnnouncementInfo. All of them need the same change. TicketListTicketInfos also pulls `missingProperty` and `unexpectedNull` from an app-level JsonUtil, which can move to `Util` as well. Before `DurationFormatter` loses any role here, other callers of its helper still need a look. A test should round-trip a request whose tickets list has several entries and check that the list decodes to TariffOptimizerTicket elements.